The bus alarm grabs a partial wake lock that is never let go. Each call makes a new lock, so once the alarm service is destroyed the device is still held awake and the battery keeps draining. The lock should be freed when the alarm service stops.

Today acquireWakeLock in AppUtils builds a fresh PARTIAL_WAKE_LOCK tagged "bright" on every call and acquires it. It keeps the lock in a local variable, so the reference is lost as soon as the method returns. Nothing can ever release it. Repeated calls stack up several held locks. I keep one static lock instead, create it only when none exists, and turn off reference counting. That way several acquires still need just one release. I add a releaseWakeLock that releases the lock and nulls the field, so the next acquire builds a new one.

UpBusAlarmService.onDestroy calls the release after stopAlarm. Other callers of acquireWakeLock probably need a look too, because with one shared lock any release frees it for everyone. Release with no prior acquire is a no-op because of the null check. A test should check two things: acquiring twice and releasing once leaves the lock not held, and releasing with nothing acquired does not throw.